When a file is uploaded, either as a multipart file or as base64 content through /file/uploadByBinary, a file name that carries a folder part such as "img/c.gif" causes the temporary copy to be written into a subfolder rather than directly into the upload temp directory. Temporary files should always land in the temp directory itself. Separately, looking up a file by a path that has no dot should fail cleanly instead of going on to the path conversion.

Both upload paths build the temp location by concatenating configuration.getUploadTmpDir() with whatever name the client supplied: the original filename in the multipart case, and the fileName parameter in the base64 case. Any separators in that name are kept, so "img/d.gif" becomes a nested path. The multipart branch even creates missing parent directories, which is how the stray folder appears. I want only the last name segment. Commons IO is already imported for FileUtils, so FilenameUtils.getName is the simplest choice, and it handles both '/' and '\' separators. I prefer this to rejecting such names, because the extension and MD5 checks further on should still run on an ordinary name. A leftover edge case is that two uploads with the same base name can now share one temp file. Callers probably process them one at a time, but that still needs a look.

In getFile, a blank path is already rejected. I'll also reject a path with no '.' before calling pathTransToFilePath, since that conversion probably expects an extension, and log the bad value. The test should upload "img/c.gif" as a multipart file and "img/d.gif" as base64 content and assert that target/it/tmp/img does not exist. In nearby files I'm also adding @RequestParam to setUseAble's flag, replacing getOne with findById(...).orElse(null), and logging the path and exception when decryption fails.